The active BLIK cheques screen's action handling cannot reach the create-cheque screen in the form it calls. It calls the navigation with the render context as first argument and a CreateChequesRoute, and no such form exists. Creating a new cheque from the active cheques list should open the create screen again.

In this file, dispatchAction handles the results of the active cheques screen. It shares text, calls the create-cheque navigation, and leaves an empty result alone. The create-cheque branch probably calls navigateToCreateCheque with the render context passed as an ordinary first argument and a CreateChequesRoute. What exists is only an extension on RenderContext, so the call does not resolve. Rewriting the call site inside the dispatch code is one option, but that code is awkward to edit. Other screens in this project take a different route: the highway settings code adds small private wrappers that match the form being called. I'll do the same here with a one-line private function that forwards to renderContext.navigateToCreateCheque(presentation), and add the CreateChequesRoute import.

I still need to confirm that the extension accepts a CreateChequesRoute and not another destination type. A test should check that the create action from the active cheques screen navigates with the same route object, and that the share and empty-result paths behave as before.